Many Robolectric activity tests set up a logged-in user by repeating the same three calls: accept the agreement, save session "s-7", save uid 7. Every copy must be edited if login setup changes. Move this into one shared helper that the tests call to start logged in.

Today EditInfoActivityTest's startBackend starts TestBackend, marks user 7 as sex 2 in the store, and then logs in by hand. It calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same three lines appear in SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest, MyAIActivityTest, MemoryDetailActivityTest and many others. Each copy hard-codes the session token and the uid the backend fixtures expect. I want one helper, LoggedIn.session() in the test package next to TestBackend and Shown, that does exactly those three steps, and every test calls it.

In each file I replace the block with the call and drop the AppMgr and UserMgr imports where nothing else uses them. Where UserMgr still has other uses, I keep its import. AccountInfoActivityTest still calls savePhone, and SplashV2ActivityTest and LabelActivityTest still import it. The seeded user change in EditInfoActivityTest stays before the login call. The helper must leave the same stored state as the old inline calls, so the existing tests passing unchanged is the check that it does.